The tablet editor's muse view is out of step with the rest of the app. It still keeps its three-hour refresh timestamp and the selected group id in the old account-level state holder, and it uses the older group-manager lookup and selection calls that other screens have moved away from. Other code now reads the selected group from the shared download state, so the view writes to the wrong place. It should use the same state and group API as the rest of the app. Then tapping the system group updates the selection everyone reads, and the refresh timer keeps working.

Today the constructor stamps `museRefreshTime` on `AccountStore.getInstance()`. `setVisibility` reads that stamp whenever the view becomes VISIBLE. If more than 3 * 60 * 60 * 1000 ms have passed, it calls `refreshVisibility()` and stamps the time again. The click path gets the editor fragment, then calls `findGroup("0")` and `clearSelection()` on `GroupManager` and marks that group selected. It writes "0" into `AccountStore.selectedGroupId` and tells the group fragment `onDataChanged(null)`. Elsewhere the group lookup is still `findGroup`, as in `ThreadedSheetTask`, and the editor activity imports `DownloadState`. This view is one of the places still on the old names.

I want to repoint the view rather than add forwarding accessors on the old store. A shim would leave two places claiming to own the selected group. The point is that the id written here is the one the group fragment reads back after `onDataChanged`. So the selection goes to `DownloadState.currentGroup`, and the timestamp moves to `DownloadState.museRefreshTime`. The timer keeps the same semantics: it is set when the view is built and only checked on the VISIBLE branch, so hiding the view from `refreshVisibility` still does not recurse.

I need to check that `collapseOpened()` really replaces `clearSelection()`. The system group must end up as the only selected one, not simply with other groups collapsed. I also need to check that `museRefreshTime` on `DownloadState` is a long field that starts out unset, as before. The `AccountStore` import should probably go away once nothing else here uses it. A test should pin down three things. A VISIBLE transition within three hours does not refresh. One after three hours refreshes and resets the stamp. Tapping selects group "0" and leaves `currentGroup` at "0".